The employment-history retry button reads a host field called `value`, and the class comment says the same. Neither says what is actually passed to `loadHistory`. The host's field and the retry path should make plain that it is the member id, so readers and later edits don't misuse it.

Right now `EmploymentHistoryRetryListener2.onClick` takes its `EmploymentHistoryHost` owner and calls `parent.activity.loadHistory(parent.value)`. Behaviour is fine, but `value` tells a reader nothing. The thing being reloaded with is the member id. Sibling listeners have the same problem with names like `first`/`second`/`third`, so I'm doing this as part of a wider renaming pass. I'm renaming the host field to `memberId` and not just adding a comment, because the name then carries the meaning at every use site.

The listener change is small. I switch the read to `parent.memberId` and update the Javadoc to say "member id". The real dependency is that `EmploymentHistoryHost` has to declare `memberId` in place of `value`. Any other reader or writer of that field, including the place that builds the host, needs checking and updating too, or the build breaks. Nothing here changes at runtime. A test that taps retry should confirm that `loadHistory` still gets the same id the host was created with.